On the transfer-account screen, asking for an SMS verification code has three problems. The 60-second resend countdown keeps running after the screen is closed. The "last code requested" time is saved again on every tick instead of once when the send succeeds. And when the server rejects the request with error code -2, the user sees nothing, because it is only logged. The countdown should stop with the screen, the time should be recorded once, and every server error message should be shown.

Right now, when sending the code succeeds, the response callback starts an anonymous CountDownTimer of 60 * 1000 ms that ticks every second. Nothing keeps a reference to that timer. So when the activity is destroyed, the timer keeps firing onTick, keeps setting text on send_sms_code, and holds the dead activity until it ends. Inside onTick it also calls SPUtils.setLoginActivityReceiveVerificationCodeTime with the current time. The stored value therefore drifts forward each second and ends up close to the end of the countdown, not the moment the code was sent. Whatever reads that value probably computes the cooldown from it, so the drift likely makes the wait come out wrong.

I'll keep the timer in a field so onDestroy can cancel it before calling super. I'll also move the SPUtils write out of onTick to just before the timer starts, so it records the success time exactly once. Cancelling is cleaner than null-checking views in onTick, because the ticks stop entirely. If the user sends again, the field gets a new timer, but the old one is not cancelled first. I should check whether send_sms_code being disabled during the countdown rules that out.

In the -2 branch I'll keep the log and add the same long Toast of getErrmsg() that the generic branch shows. That branch is only reached when the body is non-null, so getErrmsg is safe to call there.

Tests should pin down three things: the stored time is set once at success, the countdown stops after the activity is destroyed, and a -2 response shows its message.